In the Customer 360 search screens, the local that holds the stored bearer token has an unclear, inconsistent name: tokenn in one activity, tokenps in another. Rename it to a plain, consistent name so the header code is easier to read and compare across screens, with no change in behaviour.

In Customer360ActivityFirst's click handler, the code reads "token" from the BCCRED shared preferences into a final local called tokenn. The anonymous request's getHeaders then captures it to build the "Bearer " Authorization header. NewCustomer360Activity does the same but names the local tokenps. Neither suffix means anything, and it makes the two nearly identical handlers look different when they are not. I'm renaming both to token, matching the preference key. I'm not factoring the header building into a shared helper, because this is meant to be a pure rename with no change in behaviour.

The variable has to stay final, or at least effectively final, because the anonymous request subclass captures it. I have to rename the declaration and its single use in getHeaders together. I should also check that no field or other local named token is already in scope in either handler, so the new name doesn't shadow or clash with anything. Behaviour stays the same, including the empty-string fallback that still sends "Bearer ". A test only needs to confirm that the Authorization header still carries the stored value.